MapHelper's method for drawing a line through a list of markers has a misspelled name, "showPoyline", while its two-marker sibling is correctly named showPolyline. The typo is confusing and makes the API look inconsistent. The name should be spelled correctly everywhere it is called.

MapHelper has a two-marker showPolyline(from, to, curvature), which forwards to a list-based overload misspelled showPoyline. That overload clears the map and joins the markers in order, with each segment bent by the curvature value. Renaming it to showPolyline makes it a true overload of the two-marker method. The signatures differ (List versus two MapMarker arguments), so no ambiguity arises. Arrays.asList(from, to) gives a List<MapMarker>, which still resolves to the list version. I'm not keeping a deprecated alias under the old name, because the method only has callers inside the app.

Every caller has to change with it: showFlightsOnMap in MainActivity, the line-drawing step in LineTask, and both map updates in FlightConnectionResultFragment. Other files probably call it too, so I'll search the project for "showPoyline" to catch them all. The compiler will flag any I miss, and behaviour stays the same, so a successful build is enough to check this.